Several local names in the order model are cryptic or misleading: a one-letter boolean, a setter parameter spelled `cPF`, and similar leftovers in related classes. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `Order`, `setCPF` takes a parameter named `cPF`. It is probably a leftover from automatic field-name casing, and it reads like a typo. `clearRestaurant` tracks its result in a local `Boolean b`. That local is true only when the restaurant order at `index` had a non-null, non-empty item list, which then gets replaced with a new empty `ArrayList`. A null list stays null and gives false. I rename the parameter to `cpf` and the local to `cleared`, which matches the documented return meaning.

I keep the structure as it is, rather than folding the branch into a direct return, so the behaviour stays obviously identical. The field `CPF` and the public method names stay unchanged because callers depend on them. The same cleanup goes into the enum constructors, card-type detection, restaurant URL building and `ItemOrder` loop variables. A test only needs to confirm that `clearRestaurant` still returns true for a populated list and false for empty or null lists.